The language chooser card does not behave correctly once it is attached. When the user picks the locale that is already the preferred one, the view model reports that the chooser was dismissed, but the card never closes, so the user is left looking at a modal that does nothing. The view also declares types that do not line up with what its collaborators hand it. On each attach, the card should listen for the chooser's events and close itself on that dismissal. It should stop listening when it is detached.

On attach, LanguageChooserView builds a fresh supervisor scope on the main dispatcher, sets its compose content, and then hands the attach scope to Coroutines.invokeOnCompletion. That call probably only registers a completion handler on the scope and never starts anything. So nothing collects the view model's events, and LanguageChooserCallback never gets to call dismiss(null) when LanguageChooserDismissed arrives. The fix is to start the collector with Coroutines.launch in that same scope. Its body is a Java-callable Function2 that runs collectLanguageEvents(view) until the scope is cancelled. Launching in the attach scope, rather than in some longer-lived scope, is what lets onDetachedFromWindow stop the collector by cancelling the scope. A re-attach then gets a new scope and a new collector instead of piling up stale ones.

While I'm here, the declared types need to match what the code actually produces. The injected source is a LanguageSource, not LanguageChooserSource. MediaPickerUtils.plusContext returns a full CoroutineContext, not a single element. composableLambda yields a plain Function2, which is what LanguageChooserContent implements and what setContent takes. None of these changes behaviour; they make the field, the constructor parameter and the locals honest about what they hold.

Ordering matters. The content reads the view model through the view's accessor, so the content is set only after the view model is assigned. The null check on the scope always passes right after assignment, so the launch always happens on attach. A test should attach the view, emit LanguageChooserDismissed and expect exactly one dismiss(null). It should check that other events do not dismiss the card. After detach, an emission should not reach the view. A detach followed by a re-attach should still dismiss exactly once.